The main-module message handler is hard to read and partly misleading. It dispatches on bare numbers such as 0, 68, 69, 70 and 133, and the Bluetooth music screen sends the same bare numbers when it issues media-key clicks. Several explanatory comments sit on the wrong case, so they describe code they are not next to. The media duration field is also misspelled "mediaIfoDuration". I want the handler and its callers to use the shared named module codes, the comments attached to the cases they describe, and the field name spelled correctly. Behaviour must stay exactly the same.

MainObserver passes its module id and a list of message codes to BaseModuleObserver. In onMessage it switches on msg.code, guards each case with Utils.checkIndex, and then posts into MainModel or forwards the message to EventManager or to the video adapters. The module id and the codes for app id, video id, signal, format and click appear only as literals: 0, 0, 68, 69, 70 and 133. A reader has to already know the protocol to follow the handler. Worse, BtMusicContent calls command(0, 133, 88) and its siblings, so the same numbers are repeated in another file and nothing ties them together.

The comments are the more dangerous problem, because they have drifted. The note about op 1 removing a package from the hidden apps is on case 4, which posts isLampOn. The real handling of ops is in case 39. The note about topActivity package and class name sits inside the turn-signal case, probably 134, when it belongs to 138. The hazard-light note belongs to 139, where doubleFlash is actually posted. The "three-element location array" note is on 178, but that case only posts uiMode, while 179 builds the float array. The make16Int note is on 179, but 182 is the case that calls Utils.make16Int. I'll move each comment to the case it describes and leave its wording alone. Every statement in them matches the code once they are in the right place.

For the codes, I'll use named constants from the shared ModuleCodes object for the main module: the module id, plus the app id, video id, video signal, video format and click codes. The Bluetooth observer already dispatches on names like BT_DEVICES, so this brings the main observer in line with it. Putting the names in a shared place matters because the launcher side needs the same values. BtMusicContent can then send MODULE_MAIN and MAIN_CLICK, and use the KeyEvent media keycodes in place of 88, 85 and 87. I'm only naming the codes these call sites need. The remaining literals in the constructor list and in the other cases stay numeric for now, so I don't invent names for codes whose meaning I can't confirm. When I replace the first constructor argument, I have to be careful not to touch the second 0 in the list. That one is a message code, not the module id.

The rename of mediaIfoDuration to mediaInfoDuration touches MainModel, the case-5 branch in this observer, and MainObserverTest. Any layouts or fragments that observe the old name still need a search before I build. A missed reference will fail to compile, so it won't go unnoticed. BtObserver's mDevices to devices is a similar cleanup in the same pass. Its consumers also need a check.

The main edge case is value drift. Every constant has to equal the literal it replaces: module 0, app id 0, video id 68, signal 69, format 70, click 133. The `when` branches keep exact-match semantics. Two constants with the same value, such as the module id and the app id both being 0, cause no conflict, because one is only passed as the module id and the other is only matched as a message code. I also have to check that no other branch in the `when` still uses a raw number that now duplicates one of the named ones. That would make the later branch unreachable.

For tests, MainObserverTest already feeds messages and compares the model values. It needs the renamed field. I'd also pin the constant values, or drive the test through the named codes and assert the same outcomes as with the literals. That way a future edit to ModuleCodes can't silently reroute messages. A small check that the Bluetooth prev, play and next buttons send module 0, code 133 and keycodes 88, 85 and 87 would cover the caller side.